Several test classes open an entry on the Center tab by looking up that tab, casting the view with id gridview_01 to GridView, and calling performItemClick with the item index passed twice. The same few lines are copied across files, and WebPagesTest keeps its own private copy. Tests should be able to open a Center entry by index with one shared step, so the lookup is written once and the tests read more clearly.

Right now each test finds the grid itself. It calls host.tab(R.id.radio_button_center), finds gridview_01, casts it to GridView and calls performItemClick(null, n, n). WebPagesTest wraps this in a private center(int) helper, and the copies in SettingsAvatarTest, AccountTest and NetworkTest are inline. One copy in AccountTest uses host.tab() with no argument, probably relying on the Center tab being current. I'll add a center(int) method to the shared host that does the lookup against the Center tab explicitly, then replace every inline copy and the private helper with host.center(n). Putting it on the host, not in a base class, matches how tests already call host.login and host.next.

Once the GridView references are gone, the android.widget.GridView imports in SettingsAvatarTest, NetworkTest and WebPagesTest become unused, so they should be dropped. AccountTest probably still uses GridView somewhere else, so I need to check before removing its import. The indices must stay exactly as they are: 0 opens the help slides, 1 the home page, 2 the SMS invite, 3 settings, 4 login and 5 exit. The existing tests already cover each entry through these calls, so they are what confirms the helper behaves the same.